The grid-list code types its state and slot parameters as the generic `ListState` and `GridSlots`, while the grid API works with `LazyGridState` and `LazyGridSlotsProvider`. The stored call arguments in `ItemContentLambda` should use the real grid types. That way a repeated `gridList` call receives exactly what the original call got.

`ItemContentLambda` keeps every argument of one `gridList` call so the call can be made again. Today it stores `state` as `ListState` and `slots` as `GridSlots`. Those are not the types the grid itself deals in. The related item provider is being moved to hold a `LazyGridState` and to read `pinnedItems` from it. The constructor types here therefore have to follow, or the two pieces will not fit together. I am changing the two fields to `LazyGridState` and `LazyGridSlotsProvider` and importing both from the lazy grid package. The rest of the parameter list stays as it is: modifier, padding, enabled, fling behavior and the others.

I still need to check the signature of `gridList` in `app.ui`. It has to accept these types, otherwise the replayed call will not compile. Every place that constructs `ItemContentLambda` must pass grid-typed values.

A test should pin down that replaying the stored call passes along the same state and slots objects it was given.